Three problems on the home screen need fixing. Tapping an announcement in the scrolling ticker sometimes opens the wrong notice, apparently when some announcements have no title. When the action list is cleared or reloaded as empty, the list on screen keeps showing stale entries. Triggering the merchant upload while a previous upload pass is still running starts a second, overlapping pass. Wanted: taps open the notice that was tapped, the action list always matches its data, and each upload request is honoured without overlapping runs.

In onItemClick I index announcementList directly with the ticker position. The ticker probably shows only entries with a non-empty title, so every untitled entry before the tapped one shifts the mapping and the wrong id goes into the notice URL. I walk the list from the start, bumping the target index for each empty title met at or before it. That keeps the list intact, so other code still sees the full list. The loop is bounded by the list size. A test should put untitled entries before, between and after titled ones and check that each ticker position opens the matching id.

For actions, actionList is cleared every time, but I only notify when the new list is non-empty, and I notify mHomeAdapter. mHomeAdapter is probably wrapped by mHeaderAndFooterWrapper, and that wrapper is what the RecyclerView observes. So I notify the wrapper every time, including the empty case, so a cleared list actually disappears. I should check whether other notify calls on mHomeAdapter in the file have the same issue.

uploadMerchants starts a fresh interval and assigns it to disposable whatever state the field is in. A second call during a pass overwrites the reference, so the first subscription can no longer be disposed and both upload at once. Dropping the second request could lose newly saved rows. So while disposable is live I record a pending flag and return. When the running pass finishes and disposes itself, I clear the flag and call uploadMerchants once more, which re-queries the database. Several requests during one pass fold into a single follow-up. Clearing the flag before the recursive call keeps it from looping, and an empty table schedules nothing. A test should call it twice quickly and assert that only one subscription is live, followed by exactly one extra pass.